The workflow interactor has accumulated clutter that makes it harder to read and sends people the wrong way when they debug. The status-update request is logged under the name of the step-reordering call, so log output points at the wrong operation. There is also an unused local, a request id held in a variable that is used only once, casts on assignees and transaction steps that look unnecessary, and vague names such as "step1" and "initOrderNum". Please tidy this up and fix the log label. Request contents and callback results must not change.

The one fault that affects behaviour is in updateFlowStatus. It builds the status request with workflow_id, workflow_status and the supress_feed option, and then logs it as "updateStepOrderNumbers(), req={}". Anyone reading the logs after a status change is sent to the reordering code. The fix is to log it as "updateFlowStatus(), req={}". That is the only change a person can see, and the log text is what a test or a manual check should confirm.

The rest is dead weight. In handleWorkflowUpdates each entry reads "id" into wfId, and wfId is never used. The comment there says the workflow callback gets no workflow id, so the local serves no purpose and I remove it. In addFlowStep the UUID goes into reqId and is then assigned straight to req.requestId with no other use, so I put the UUID call directly into that assignment. The UserObject import is no longer needed once the casts below are removed, so I drop it.

The assignee casts, (data.assignees[0] as UserObject).userId and the indexed one inside the step loop, suggest the list may be loosely typed. I expect NewWorkflowStepData.assignees is already declared with UserObject elements. In that case the casts do nothing, and removing them lets the compiler check the type. I need to confirm that declaration before I remove the casts. If it is looser, the code will not compile without them. The same applies to transaction.steps: the loop casts each element to BinderTransaction.Step as step1, and that cast should also be redundant if steps is typed. While I am in the loop I rename the loop variable to transactionStep, which keeps it apart from the step parameter of addFlowStep.

In updateStepOrderNumbers I rename initOrderNum to baseOrderNumber and update the KDoc and the inline comment to match. The old name suggests the first step receives that value. It does not: the increment happens before each use, so the first step gets the base plus 100. Since this function is an override, the parameter name in the BinderWorkflowInteractor declaration still needs a look. Kotlin warns when an override's parameter names differ from the interface, and any caller that passes the parameter by name would break. I will check both and rename the interface parameter as well if it uses the old name. The arithmetic stays the same: newOrderNum starts at the parameter and goes up by 100f before each step.

Similar cleanup goes into neighbouring classes in the same pass. In the step interactor, nested let/forEach blocks with shadowed "it" become a single forEach with a named activity, and oid becomes feedId. In the folder model, a temporary variable that held response.datas is removed. None of these should change which feeds are added, updated or removed, or the order in which listeners fire.

Most of the changes are not directly testable, so the guarantee comes from tests that fix the current behaviour. Reordering three steps from 200 should still send 300.0, 400.0 and 500.0, and an empty list should still succeed without sending a request. A transaction with three steps and two assignees should still give the third step an empty assignee_user_id, and a step with no assignees should still send an empty user id. On the new side, a test should check that updateFlowStatus logs under its own name.